The test host cannot drive several plugins that Dart talks to. There is no way to change the phone's music volume and have Android announce it. There is no way to set the phone's Play services status. A workmanager task cannot run its Dart callback dispatcher in a background engine. Events sent back on a stream channel Dart is listening to are treated as ordinary method-call traffic. Calls to channels whose names are dotted rather than slashed are rejected as unknown. I want scripted sessions to cover all of this, with each fresh host starting clean, so these plugin handlers can be tested end to end.

Right now AppHost routes every platform message through onPlatformMessage. Flutter lifecycle, the JSON message channels and pigeon channels are decoded as basic messages. Everything else is treated as a method call and answered from the scripted dartReplies. The exec command loop knows a fixed set of words. Anything else is forwarded to call(channel, method, args) only if the first word contains a "/". Otherwise it prints "? line".

Several plugins need more than that. An event channel such as volume_controller's stream sends its events to Dart on the same channel name that Dart called "listen" on. Those messages are event envelopes or a null end-of-stream, not method calls. If one reaches the method-call path, it gets decoded wrongly and answered from the reply table. The fix is for call() to remember every channel on which Dart sends "listen". onPlatformMessage then checks that set first. For those channels it prints the decoded envelope, or "end of stream" when the message is null, and acks with a null reply if a reply callback exists. I would rather learn the channels from the listen call than keep a hardcoded list, because it covers any event channel without further edits. I should check that describeEnvelope exists and handles both success and error envelopes.

For volume, I add a "volume N" command. It sets STREAM_MUSIC on the AudioManager and broadcasts android.media.VOLUME_CHANGED_ACTION, which is the real trigger VolumeBroadcastReceiver filters on. Then it settles the looper so the event is delivered before printing. Just calling the sink directly would skip the receiver, and the receiver is what I want covered.

Google API availability reads its status from a setting. PlayServicesBase.SETTING appears to be a system property name. A "playservices CODE" command sets it, and the constructor clears it. Without the clear, one test's status would leak into the next, since system properties outlive Robolectric's per-test application. For the same reason the constructor resets ClassLoaderAnchor, which probably holds static state in the scheduling code.

Workmanager's BackgroundWorker starts an EngineInstance and calls executeDartCallback(handle). Its channel handler then waits for "backgroundChannelInitialized". With no Dart in the host, nothing would ever send that. So MessengerDelegate needs a callbacks hook, which the other files probably add. AppHost installs onDartCallback there. It prints the handle and then, on the background engine's own messenger, sends that initialization call on the workmanager background channel, so the worker goes on to onResultSend. The reply to that send is ignored. The worker's onResultSend then reaches onPlatformMessage and is answered from the scripted replies like any other call, so its result can be scripted.

Channel names like "flutter.baseflow.com/…" already pass the slash check. Pigeon-style dotted names like the shared_preferences ones do not. Widening the check to accept "." as well lets those through, though a mistyped word with a dot will now be sent as a call instead of printing "?".

Tests should pin down four things. Setting a volume after listen prints an event line with the new value. The availability check answers from a set status code and falls back cleanly after the constructor clears it. A scheduled task runs the callback and completes according to the scripted onResultSend reply. Dotted pigeon channels work through exec.